The splash screen setup in QuickSplashActivity is cluttered. It looks up resources through two separate Resources handles taken from the same context, and it uses snake_case local names against Java convention. It also casts the container view by hand and copies the pending-permission list into an array in three steps. Tidy this code so it reads clearly without changing behaviour.

In onCreate I fetch `resources` from `QuickAdCommon.instance().mContext`. Then I fetch the same object a second time as `containerResources`, only to resolve "splash_container". Both calls return the Resources of one context, so one handle is enough for both getIdentifier lookups. The locals `layout_splash_id` and `splash_container_id` become `layoutSplashId` and `splashContainerId`. Next, the `(FrameLayout) this.findViewById(...)` cast can go, because findViewById is generic and infers the type from `mSplashParentLayout`. That is true from API 26 and may need a check against the compile SDK. The runtime behaviour stays the same. A missing name still yields 0 and setContentView still fails as the comment says, and a container of the wrong type still throws a ClassCastException on assignment.

In the permission check I replace the presized array plus `toArray(temp)` with `toArray(new String[0])` passed straight into `ActivityCompat.requestPermissions`. The result has the same contents and order. The empty-list case is still routed to initSplash first, so it never reaches the request. Nothing outside this class has to change. No new test is really needed. A smoke test should confirm the splash layout inflates, the container is found, and the permission request still fires with the same list when some permissions are missing.